The picker view's setSelected(String) never matches anything: it compares item objects to a plain string, so selecting by name does nothing. The view also keeps its timer running after leaving the window and can try to draw with an empty list. Selection by name should work, and detached or empty pickers should behave cleanly.

Right now setSelected(String) calls data.get(i).equals(selected). The list elements are not strings; they carry an addrName field. So that equals always fails and selecting by name silently does nothing. I'll compare addrName to the argument with TextUtils.equals. That handles a null name without throwing, where calling addrName.equals would not. onDraw only checks loaded. With an empty list, drawItems probably indexes into data and could crash, so I'll also require the list to be non-empty.

The view drives scrolling with a Timer and a scrollTask. Nothing stops them when the view goes away, so a task can keep firing against a detached view and the timer thread stays alive. On detach I'll cancel and null both. On attach I'll create a new Timer if the field is null. That way a view that is detached and then reattached still has a timer to schedule on. I still need to check that every place that schedules scrollTask uses the timer field and copes with it being null while detached.

Tests should cover three things: setSelected with an existing name picks the matching index, drawing with an empty list does not throw, and after detaching and reattaching the view still scrolls.